The toolbar logo is loaded by hardcoded numeric resource IDs (2131231046, 2131231045) in the application's toolbar styling and in CenteredTitleToolbar. These numbers can point to the wrong drawable, or to none, whenever resources change. The logo should reliably show the white or the regular variant as intended.

Today the toolbar styling picks a colour scheme. In one branch it sets a sky_200 background with white icons, and in the other a shell_50 background with black icons. Each branch then sets the title view's image through DrawableUtils.getDrawable with a raw integer ID. CenteredTitleToolbar.setDefaultLogo does the same with 2131231046. Those integers are build-generated resource values, so adding, removing or reordering drawables can silently shift them. The logo would then become the wrong image or fail to load.

I am replacing them with R.drawable references. The one paired with white icons becomes toolbar_logo_white, and the one paired with black icons becomes toolbar_logo. The default logo in CenteredTitleToolbar uses the same white drawable as before. I also need to check that no other raw resource integers remain elsewhere. A test should confirm that each colour branch sets the expected drawable.